In AppConfig, getLauncherClass names the personal-information management activity by its full package path inside the method body. The rest of the file uses imports, so that reference is noisy and inconsistent. It should use a plain import and the short class name, with no change in behaviour.

Right now getLauncherClass returns com.telrino.appcollection.ui.activity.PerManageActivity.class spelled out in full. It still resolves to the same class, but it is the only place in this stretch of AppConfig that does not go through the import block. The App class has the same pattern at the Thread.setDefaultUncaughtExceptionHandler call with CrashReportHandler, so I'm tidying both the same way. I'll add an import for PerManageActivity next to the adhelper imports and return PerManageActivity.class from the method.

I'm not switching to a string class name or reflection, because the direct class literal keeps the compile-time check. The one thing to watch is a name clash: if AppConfig imports another class called PerManageActivity, the short name becomes ambiguous and the build fails. That still needs a look. Nothing else depends on how the name is written. A test only needs to confirm that getLauncherClass returns PerManageActivity.class from that package, which the build already largely guarantees.